The foreground notification built in VoicePlayService calls single-letter builder methods (a, b, c) that are not the real notification builder API. It fails to compile against the support library, or at best nobody can tell which setting each call makes. The notification should set its colour, small icon, title, text, ongoing flag, tap intent, minimum priority and service category through the builder's named methods. It should keep the same values and the same conditions on the manifest metadata.

Right now the notification method reads the service's metadata bundle and, for each key present (KEY_RES_NOTIFICATION_COLOR, KEY_RES_NOTIFICATION_ICON, KEY_RES_NOTIFICATION_TITLE, KEY_RES_NOTIFICATION_TEXT), calls a builder method named c, a or b. It then chains a(true), a(pi), b(Notification.PRIORITY_MIN), a(Notification.CATEGORY_SERVICE) and a final b(). These names are unclear. The overloads of a and b only make sense as the NotificationCompat.Builder setters: colour, small icon, content title, content text, ongoing, content intent, priority, category, and build. The single letters hide which is which, and they probably don't resolve against the builder the code actually uses.

I'm mapping each call to its named setter by argument type. An int colour goes to setColor, an int resource to setSmallIcon, the first CharSequence to setContentTitle and the second to setContentText. The boolean goes to setOngoing, the PendingIntent to setContentIntent, the priority int to setPriority, the String category to setCategory, and the final no-arg call to build(). I'm keeping the (CharSequence) casts and the metadata checks exactly as they are, so behaviour is the same when a key is missing and that setter is skipped. I'm not restructuring anything else. Other files in the project probably contain the same single-letter calls and need the same treatment, and that still needs a look.

A test should start the service with and without each metadata key. It should then check the built notification's colour, small icon, title, text, ongoing flag, priority, category and content intent. The intent should open the app's system settings page.